The background task on the PDF reader home screen, which checks the user's selected PDFs before merging, is hard to read and review. Its locals and constructor parameters have meaningless names, so it is not clear which list holds the input files, which holds password-protected files and which holds merge items, or what the boolean and the message number mean. I want the names to say what each value is, and the search screen's matching task named the same way. Behaviour must not change: same checks, same messages, same follow-up actions.

Right now `run()` copies its fields into locals named `arrayList` and `arrayList2`, and builds a new list named `arrayList3`. It sets a boolean `z` and picks an int `i`. For each `FileItem` it opens a core, checks `needsPassword()`, and adds a copied item to the merge list. A locked item also goes into the locked list. If opening or checking a file throws, `z` becomes true. Afterwards, `z` chooses one of two message resource ids depending on whether the merge list is empty, and posts a `DeferredTask`. If the merge list has entries, the task either logs, resets `DispatchState.active`, sets `pendingOpen` and posts a `ListResultTask`, or posts a `ReaderHomeRefreshRunnable` when locked files exist. The logic is fine. The names just hide it, and someone reading has to work out that `arrayList2` is the same list as the `lockedFiles` field.

I'll rename instead of restructuring. The code already tells me the right names: the fields are `files`, `lockedFiles`, `contextRef`, `handler` and `activity`. So the locals that mirror them become `files` and `lockedFiles`. The new list becomes `mergeItems`, since it only ever holds `MergeItem` objects. `z` becomes `failed`, because it is set only in the catch. `i` becomes `messageId`, because it is only ever passed as the message argument. I could also drop the local copies and read the fields directly. That would be a separate behavioural question, so I'll keep the copies.

Shadowing is the main thing to check. A local `files` initialised from `this.files` refers to the same list. The constructor parameters renamed to `files` and `lockedFiles` shadow the fields, but each assignment already writes through `this.`, so it still stores the argument in the field. I must not touch the two message resource ids, the `isEmpty()` checks or their branch order. The `decodeString` arguments and the `TrackingHelper` call stay exactly as they are. The outer catch block that isn't touched stays the same.

`SearchPdfScanTask` has nearly the same body, so I'll give it the same names for consistency. It has two extra locals. `str`, copied from `PdfSearchActivity.TAG`, becomes `tag`. The `char c` works as a flag: it starts at 1 and is cleared to 0 when locked files exist, so `noneLocked` describes it. Its three-way message choice, which also looks at `files.size() <= 1`, stays as it is apart from the names. Other callers only construct these tasks by position, so changing parameter names doesn't affect them. I'll still do a quick compile across the project.

Since this is a rename only, a test should confirm that behaviour is the same. If a file fails to open, the first id is posted when nothing was collected, and the second when at least one item was collected. If every file is unlocked, `ListResultTask` is posted and `pendingOpen` is set. If any file needs a password, `ReaderHomeRefreshRunnable` gets the locked list and the merge list together. The caller's list passed in as `lockedFiles` still ends up holding the copied locked items, because that list is shared with the caller.